In the stock order list, an order whose status matches none of the coloured statuses shows its status text in whatever colour that row last had. When rows are recycled while scrolling, such an order can appear in the grey or red meant for other statuses, which misleads users. These statuses should always show in the row's normal, as-inflated status colour.

Today the bind code walks an if/else-if chain over item.getStatus(), comparing against OrderStatus codes such as REJECTED_STATUS and setting a specific colour, grey #82888D or red #FF4040, for each known status. There is no final else, so any other status never touches viewHolder.status's text colour. Because RecyclerView reuses view holders, such a row keeps the colour from the order it showed before. The existing comment even says so. The direction colour has no such gap, since it always picks one of two values from the "Buy" check.

I'm adding a final else branch that resets the colour. Rather than hardcoding a hex value, I record the TextView's getCurrentTextColor() in the StockOrderItemViewHolder constructor as defaultStatusColor, before any binding changes it. That keeps whatever the layout defines as the source of truth. The stale comment needs rewording to match. A test should bind a rejected order to a holder, rebind that same holder with an unmatched status, and check that the status colour equals the inflated default rather than #FF4040.